In the uniform-radius drawing branch of RadiusImageView's onDraw, the saved canvas state is held in a variable named layerId1. The trailing "1" suggests a second layer that does not exist. The name should be cleaned up so the save/restore pairing reads clearly. Drawing behaviour must not change.

When the uniform radius is non-zero and fits the view, with radius * 2 no larger than either the width or the height, onDraw does several things in order. It saves the canvas and keeps the returned count in layerId1. It builds a rounded-rect Path over the full bounds, clips to it, and draws via super.onDraw. It then restores with restoreToCount(layerId1). There is only one saved state in this branch, so the numeric suffix is misleading. It hints at a layerId2 somewhere or a leftover from an earlier edit, and makes a reader look for a second save.

I'm renaming the variable to layerId in both its declaration and the restoreToCount call. It is a local, so nothing outside this block refers to it and no other file needs touching. The other branches stay as they are: the unclipped path taken when all four per-corner radii are 0f, and the per-corner branch. The save/clip/restore logic is unchanged, so no new test is needed. Existing rendering of rounded corners should look the same.